The parameter name `attrSep` in `DomainElementHelper.getTotalChildrenNonAttr` is misleading, and the method carries a needless cast. The helper should read clearly, as part of a wider cleanup of redundant code. Behaviour must stay exactly the same, since callers rely on the counts.

Today `getTotalChildrenNonAttr` returns 0 when `getDomainElements()` is null. Otherwise it walks the list, casts each entry to `String`, and counts the entries where `indexOf(attrSep) >= 0`, which means the text appears anywhere in the path. The name `attrSep` suggests an attribute separator. The method is really counting paths that contain a child-path marker, so I am renaming the parameter and its mention in the Javadoc to `childPathPrefix`. The method name stays as is, so callers are unaffected.

The explicit `(String)` cast looks redundant. `getDomainElements()` probably already returns a `List<String>`, but I still need to confirm that, or the code will not compile. I am keeping the `indexOf` test rather than switching to `contains` or `startsWith`. Using `startsWith` would change which paths are counted. Behaviour must not change: a null list still returns 0, and a null entry would still fail as before. Tests should check that a null list gives 0, that a matching substring in the middle of a path is counted, and that paths without it are not.